The firmware message handler in BTMain switches on raw integer literals such as 15855872 and 1044644. Nothing says which firmware query or download event each number means, and nothing ties the handler to the code that sends these messages. The handler should refer to those message codes by the names the firmware query and download classes use. The aim is readable code and no silent drift if a code value changes. Behaviour must stay exactly the same.

Right now the Handler in BTMain dispatches on msg.what using bare numbers. 15855872 handles a completed firmware info query, 15855873 and 15855874 log an error or failure, and 1044640, 1044643 and 1044644 cover the download cancel request, the download start and the download completion. The log strings next to each case tell me what each number is meant to be, but the numbers themselves carry no meaning. If FWQueryTask or FWDownloader ever renumbers a message, this switch would quietly stop matching.

I'll replace each literal with the named constant from the class that posts the message. Those are FWQueryTask.MSG_FW_INFO_QUERY_COMPLETE, MSG_FW_INFO_QUERY_ERROR and MSG_FW_INFO_QUERY_FAILED, and FWDownloader.MSG_FW_DOWNLOAD_CANCEL_REQUEST, MSG_FW_DOWNLOAD_STARTED and MSG_FW_DOWNLOAD_COMPLETE. I still need to confirm that each constant exists, is a compile-time int (static final) so it is legal as a case label, and holds exactly the value it replaces. The error and failed mapping is the one most likely to get swapped, though both share one branch here anyway. Defining local copies in BTMain would only duplicate the problem, so referencing the source classes is better. The bodies of the cases, including showDialog(42), stay as they are. A test should post each message code to the handler and check that the same branch runs as before.